SeriesViewModel reaches its base class, state flows, coroutine launching, result handling and collection helpers through short, unclear names such as a_2, k0_2, l_2, a0_2.x and qk.k. Nobody can tell what a call like rl.a0_2.x(...) does without tracing it, which makes the paging, favorites and loading logic hard to review or change safely. CatalogViewModel already extends AndroidViewModel and uses the view model scope directly. SeriesViewModel should reference the standard AndroidX, Kotlin and coroutines APIs by their real names, consistently with its neighbours, and behave exactly as it does now.

Today SeriesViewModel extends androidx.lifecycle.a_2. It builds its state with ul.j_2.b and exposes it through new ul.k0_2(uiState), and it queues favorite toggles in an rk.l_2. Every coroutine starts through rl.a0_2.x(androidx.lifecycle.c1_2.h(this), ...), and cancellation is checked with rl.a0_2.n. The country check wraps failures with ResultUtils.failure and tests them with instanceof qk.k. None of these names say what they are. From their use I read them as the view model base class, MutableStateFlow creation, a read-only StateFlow view, an array deque, launch on the view model scope, ensureActive, and the failure side of Result.

The need is readability and consistency. CatalogViewModel already extends AndroidViewModel and calls ViewModelKt.getViewModelScope. I move this class and its close collaborators onto the same named APIs: AndroidViewModel, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, kotlin's ArrayDeque, BuildersKt.launch$default on ViewModelKt.getViewModelScope, JobKt.ensureActive, ResultKt.createFailure with Result.Failure, SetsKt.plus for adding the key to the pending set, and MapsKt.emptyMap instead of EmptyMap.INSTANCE. I could keep the short names and add comments, but comments drift, and the readable names already exist and are used next door. Mapping each call one to one keeps the behavior unchanged.

The launch calls need care. launch$default takes a bitmask and a trailing marker argument, so each call gains a final null. The mask must stay exactly as it is. Most calls pass 3, which means the default context and the default start. The favorites timerJob passes CoroutineStart.LAZY with mask 1, so the start argument is honored and the job is then started explicitly with timerJob.start(). If I slipped and used mask 3 there, LAZY would silently turn into DEFAULT. That would still run the job, but it would no longer match the intent. The early return while timerJob is non-null has to stay intact so later toggles only queue.

In the country check, result holds either a Boolean or a failure object from createFailure. The instanceof test must match that same failure type, or an invalid UUID would pass as a failure object and not fall back to Boolean.FALSE. Swapping EmptyMap.INSTANCE for MapsKt.emptyMap() should be harmless, because the same empty map comes back and state equality holds. I keep uiState.l(...) and the uk.g_2 context read in onLoadError untouched for now. They are outside this pass and still need a look later.

The other places that hold the same helpers change along with this class. CatalogViewModel's flow and launch calls change the same way. SeriesState's distinct, sort and size helpers and its empty map change too, and so does LookupCoroutine, whose view model field type must match the new base class and whose throwOnFailure check changes. ComposeLambda's deque, last and plus calls follow as well. Further files probably carry the same patterns and need the same treatment so the old helpers can eventually go.

Tests should pin down behavior, not names. The initial stateFlow value should equal the default SeriesState. Toggling a favorite should add the key to the pending set and start only one timer task for several quick toggles. An uppercase or malformed country string should count as invalid, while "main" passes. A reset should clear the series list, the selected set and the map to empty values.